Tapping the traceless-mode dialog's layout should still dismiss it, but the click handler comes from an unclearly named helper in the base library. Other dialog menus are moving to the project's readable click listeners, and this dialog should match them without changing behaviour.

Right now `TracelessCancelBinder` gives `binding.dialogTracelessLayout` a listener from `com.welsalia.base.arch.a_2(dialog, 2)`. The only inputs are the bound dialog and a selector of 2. From the class name and its KDoc, that listener probably cancels the dialog. The bottom "more" menus on the home page and the web page now use `MultiClickListener` from the `listeners` package, for example `MultiClickListener(FinishAppAction(...), 2)`. I'll use the same shared class here so no caller depends on an opaque helper.

The selector is not the same across the two classes. `MultiClickListener` appears to dispatch on its own integer. The case that takes a bare `Dialog` and cancels it is probably 3, not the old 2. Before I switch, I need to confirm that case 3 accepts a `Dialog` and does nothing beyond cancelling it. A test should check one thing: clicking `dialogTracelessLayout` cancels the bound dialog and has no other effect.